PagerRefs ties its callback field and isScrolling() to a type whose name, androidx.viewpager2.widget.c, is unclear, and to its method g(). The holder should use public pager and RecyclerView types and keep answering from the pager on each call rather than storing its own scroll state.

Right now PagerRefs keeps a pageChangeCallback typed as androidx.viewpager2.widget.c. isScrolling() asks that object's g() method on every call. Neither name says what it does, so the class depends on internals I can't reason about. I want the field typed as a RecyclerView.OnScrollListener and isScrolling() to ask the ViewPager2 directly. viewPager.isFakeDragging() is a documented public method that the pager answers from its own scroll event adapter. I update the javadoc to say so. The class still stores no scroll state, and viewPager and recyclerView stay as they are.

Changing the constructor signature means every place that builds PagerRefs probably has to pass a RecyclerView.OnScrollListener now. I still need to check those callers. I also need to confirm that whatever reads pageChangeCallback only uses it as a scroll listener. isFakeDragging reports fake drags, which is narrower than all scrolling. I need to check whether callers need to know about user drags and settling too. A test should drive the pager, including a fake drag, and check that isScrolling() reports the pager's live state.